The graphic-item code across the editor uses a local and parameter name, `galreRa`, that says nothing about what it holds. It shows up in the keyframe toggle of the multiple-clip edit presenter and in several other presenters and the item store, which makes the code hard to read and search. Every such variable should get a descriptive name that says it holds a graphic item. Behaviour must stay exactly as it is. The point is only readability and consistency for anyone maintaining these presenters.

In `toggleKeyframeAtCurrent`, the selected item from `itemManager.getSelectedItem()` is held in a variable called `galreRa`. The method returns early if it is null and pauses playback. It then checks `hasKeyframe(currentPosition)` on the item's controller and either sets or removes the keyframe, so a repeated tap undoes itself. Last, it picks a history tab resource id for pip and timeline presenters, branching on label or mosaic items through `GraphicItemUtils`. The logic is fine; the name tells a reader nothing and is unclear.

I will rename it to `graphicItem`, which matches its declared type `GraphicItem` and the naming style already used around it. I am not restructuring the method, for example by caching `getController()` in a local. That would widen the change beyond a rename and make the sweep harder to review. The same name turns up in `StickerPresenter`, `GraphicItemStore`, `ItemDurationPresenter` and probably elsewhere, so I will rename it everywhere in one pass. I have to check each scope for an existing `graphicItem` so the new name does not collide or shadow. I also need to check lambdas such as the bounce-animation callback, which capture the parameter; it stays effectively final, so they still compile.

No behaviour changes. That includes the odd `((Object) this) instanceof VideoTimelinePresenter` check, which I leave as it is. No new test is needed beyond the existing ones still passing. If keyframe toggling has coverage, it should still show that adding and then removing at the same position records the matching add and remove resource ids.